Changed-row counts after write statements are read through a local `SqlChangesKt.changedRowCount` helper in this adapter and in many DAO functions. We want every call site to use Room's own utility for the count, so we stop keeping a private duplicate of library behaviour.

Today AiEntityInsertAdapter calls `SqlChangesKt.changedRowCount(connection)` after stepping a statement. In one place it returns that value directly. In the other it only reads `last_insert_rowid()` when the value is non-zero. The same helper shows up across the delete and reset functions: DeleteAllBeans, DeleteWordById, ClearRecordsAction, RecordDeleter and others. Room ships `SQLiteConnectionUtil.getTotalChangedRows` for exactly this job, so I'm replacing every call with it and adding the import in each file, rather than keeping or wrapping the local helper. Other unshown files probably need the same swap. Once the last use is gone, the helper itself can probably be deleted, though I still need to check for remaining callers.

The semantics need care. The name says "total", so I should confirm it returns the count for the last statement, the way the old helper did. If it is a cumulative connection total instead, the `!= 0` guard before reading `last_insert_rowid()` would be wrong. It also matters that each read happens right after `step()` on the same connection. A test should check that a DELETE on an empty table returns 0, that deleting N rows returns N, and that an ignored insert does not fetch a row id.